The join-meet test class names its methods with job-tracking prefixes such as f1_, f2_ and so on. These codes mean nothing to someone reading the test or a failure report, and they are not even consistent: two different tests both start with f4_. The sibling test classes for login, sign-up, app start and deep links are dropping their job codes too. I want the join-meet tests named only by the behaviour they check, so a failing test's name reads as a plain statement of what broke.

Right now every test in JoinMeetTest carries an ordering-style prefix: f1_scheduledMeetOpensMeetScreen, f2_ucCallOpensCallScreenWithPeer, f3_anonymousJoinFromLinkEvenWithoutAudio, f4_joinErrorsShowTheirMessage, f4_phoneCallRefusesUcCall, f5_frontCameraPreviewHidesErrorIcon and f6_videoSurfaceShowsVideoAndForwardsTaps. The part after the prefix already describes the behaviour well. The prefix only ties the test to an outside job list. It suggests an order that JUnit does not promise, and the repeated f4_ shows it has already drifted out of step with whatever it tracked.

I am just dropping the prefix and keeping the descriptive remainder as it is. I considered renumbering to fix the duplicate f4, but that would keep the same meaningless coupling and would need renumbering again the next time a test is added. Renaming the methods more thoroughly would make the change noisier than it needs to be, since the descriptive parts are already fine. This matches the other test classes, where codes like a1… in WLApplicationTest and e1… in SignUpTest go away, and the A1-A7, D1-D3 and E1-E4 markers come out of the class Javadoc. I should look at JoinMeetTest's class comment and remove any "jobs F…" mention there as well.

There are a few edge cases to check. Every name must stay unique after stripping. The two f4 tests become joinErrorsShowTheirMessage and phoneCallRefusesUcCall, so they do not clash, and none of the others collide either. The test bodies stay unchanged: the login(), preview(...), link(...) and click(...) calls and the assertions are untouched. Anything that selects tests by method name, such as a CI filter, a run configuration or a document, probably needs a look so it does not point at names that no longer exist.

Nothing new needs testing here, because this is a rename only. The check is that the class compiles and the suite still finds and runs the same seven tests with the same results, now listed under the plain names.